The contact editing screen swallows errors. If setup fails, the screen stays open in a half-initialised state. If saving fails, the user is sent back to the client as if the save worked, and the data is lost. Errors should be visible and logged. After confirming cancellation, the screen should not prompt about unsaved changes again.

Right now the catch block at the end of onCreate in ContactoEditar is empty. Any exception while wiring up the fields, for example while attaching et_textwatcher to et_telefono2 or et_email, leaves a broken form with no trace in the log. I'll log it with Log.e under the "ERPMobile" tag, show the message in a long Toast, and call finish(), since continuing with an unusable form is worse than closing it. In guardarContacto the catch currently calls volverCliente(), which navigates away and hides the failure. I'd rather keep the user on the screen with their edits intact, show a Toast, and log it, so they can correct the problem and retry.

In the activity-result handler, confirming the cancel dialog (RequestCode 22, RESULT_OK) calls volverCliente() while modificado is still true. That probably makes the return path ask about unsaved changes again, so I clear modificado first; I still need to check what volverCliente does with it. Tests should check three things: a failed save leaves the activity open, an onCreate failure closes it, and confirming cancel returns without a second prompt.